In the students list fragment, two local names are cryptic: the spinner's ArrayAdapter is called `adap`, and the save-attendance callback's Boolean parameter is called `b`. Readers have to work out what each one holds. They should get descriptive names, with no change in behavior.

When the class list loads, the fragment builds an ArrayAdapter over `names`, using `R.layout.spinner_item_lightblack` for items and `spinner_drop_item` for the dropdown, and assigns it to the spinner. The local holding that adapter is `adap`. In the attendance save path, the `Volley_simpleapi.Contents.returndata` override takes a Boolean `b` and chooses between the success and failure toast strings. Neither name says what it holds. I'll rename them to `adapter` and `success`. Both are purely local renames, so I don't need to touch any other file.

For the override, Kotlin allows a parameter name that differs from the interface's declared name. The interface probably declares it as `b`, so the compiler may warn about the mismatch, but nothing breaks unless a caller uses named arguments, which is worth a quick check. The behavior should stay identical: same layouts, same toast strings (including the existing `requesst_failed` key), same branching. No new test is needed beyond confirming the build and the spinner and toast still work.